The account presenter, which handles password changes and SMS verification codes, is written against names like a_2, b_2, .t, .i, .E and .U, and MediaType.b. Nobody reading it can tell what the request chain does, which thread results arrive on, or what release() actually does. The same opaque style runs through the other repositories. I want this presenter written in terms of the standard RxJava and OkHttp API names, with the same request bodies, threading and lifetime as today, so the networking code can be read, reviewed and maintained.

Today the presenter creates its subscription container lazily as a_2() and exposes it as model. release() calls model.d(). Both requests build a JSON body with MediaType.b("application/json; charset=utf-8") and pass it to RequestBody.create. Each Retrofit call then goes through .t(ResponseMapper()) and .i(SchedulerUtils.getIoScheduler()), and modifyPassword also applies .E(b_2.c()). The chain ends with .U(subscriber), and the result goes into model.b(...). The shapes match RxJava closely: a composite holder that things are added to and cleared, then map, subscribeOn, observeOn and subscribeWith. I'm mapping them one to one. I'm not adding a helper layer on top, because the other repositories are being moved to the same plain calls and a shared vocabulary matters more than saving a few lines.

The mapping I need to be careful with is d(). It has to become clear() and not dispose(). The container lives as long as the presenter, and after release() it may still take new requests. If it were disposed, any later add would dispose each new subscription as soon as it was added. I want to confirm that d() really behaved as clear() before I commit to that. The lazy creation stays as it is, so release() before any request still creates the container just to clear it, as the KDoc says. For the media type I'm using OkHttp's Kotlin toMediaType() extension rather than a static factory. The two-argument RequestBody.create overload may be deprecated in the OkHttp version here; if so it means a warning to clean up later, not a behaviour change. The plain MediaType import probably ends up unused.

The chains keep their current shape. modifyPassword observes on AndroidSchedulers.getMainThread(), and sendSmsCode has no observeOn at all, as before. Its callers and the ApiCallback implementation should get a look for any UI work done on a background thread. I'm updating the comment that describes the difference so it uses the real operator names. The ApiCallback import moves from the subscriber package to callback, matching what the other repositories use. I still need to check that this class is the one callers pass in and that it is a disposable observer, so that subscribeWith returns something add() accepts.

The other repositories (user property, TelriNex, welfare) get the same treatment in the same pass, so the import names resolve consistently across the project. Tests should pin down three things. modifyPassword delivers its callback on the main thread while sendSmsCode subscribes on the IO scheduler. Both requests send a body with the UTF-8 JSON content type and the expected serialised bean. After release(), the presenter can still start a new request and that request completes normally.